A weather report does not survive its own JSON. When a WeatherReport that has daily reports is written out with toJSONObject and read back with fromJSONObject, the daily forecasts, and the expanded conditions inside each day (morning, afternoon and so on), are not rebuilt correctly. Anything that caches or passes reports around as JSON therefore loses the per-day forecast. The daily reports and their conditions should come back intact after a write and a re-read, just as the top-level fields do.

Today WeatherReportImpl.toJSONObject puts the result of getDailyReports() straight into the JSON under "dailyReport". DailyWeatherReportImpl does the same with getExpandedConditions() under "expandedConditions". Those getters return lists of Java model objects, not JSONObjects. The JSON library most likely does not produce the same field structure from them that fromJSONObject expects to read. So the parse side, which looks for an array of objects with keys like "day" and "segmentName", probably finds nothing it can use, and the nested data is lost.

I plan to build a JSONArray by hand at each level. For each entry I cast it to its Impl class and call that object's own toJSONObject, so every level writes itself in the format its parser reads. That keeps the key names in one place per class. Another option is to let the parent serialize the child's fields itself. That would duplicate the field mapping and drift from fromJSONObject. The casts to DailyWeatherReportImpl and ExpandedWeatherConditionsImpl assume the lists only ever hold the Impl types. That is probably true, since only the parsers fill them, but it is worth a look. ExpandedWeatherConditionsImpl needs a toJSONObject that writes back its own keys; I still need to check it does so. The existing null checks stay, so a report without daily data still leaves the key out.

The test should pin down a real round trip. It parses a report with one day that holds one condition segment, serializes it, parses the string again, and checks that the day name "Monday" and the segment name "Morning" survive. That checks both nested levels at once. It belongs next to the other JSON-driven tests in RadioServiceJobsTest.